The ad manager's API has been reworked: configuration-style accessors and some loader and sender calls are being replaced across the app's screens. The red-packet result screen still reads its description numbers through the old config accessor and hands its reward callback holder an object instead of a completion action. It needs to follow the current API so it builds and keeps showing the right count and rate.

Right now the result screen fills tv_desc by formatting a decoded template with AdManager2.getConfig().getCount() and getConfig().getRate(). When the action button triggers a reward ad, it builds a DialogConfig with a heading and visibility off, then passes new RewardCallbackHolder(this) to adLoader.load. The ad manager surface is changing elsewhere in the same effort: the reward loading screen, the newcomer dialog, the countdown and the check-in result screens all move to renamed loader and sender methods. So this screen probably stops compiling against the old accessor and the old holder constructor, or at best reads stale values.

I'll read the per-session data through AdManager2.getSessionInfo(), using getDayCount() for the integer slot and getRate() for the double slot. The format arguments keep the same order and types, so the template doesn't change. For the reward path I'll give RewardCallbackHolder a method reference, this::finishActivityWithArgs, and not the whole enclosing object. The holder then needs only the completion action, not a specific listener type. Inside the anonymous handler, this probably refers to the inner instance, so I still need to check which finishActivityWithArgs the reference resolves to and that its signature fits what the holder expects. A test should check that the description uses the day count and rate from the session info, and that completing the reward ad reaches finishActivityWithArgs exactly once.